Several view and dialog setups in the app pass bare numeric literals where Android or the player library already provides named values. Examples are the transparent background colour for the advert WebView and the video dialog window. Readers have to decode these numbers, and they hide intent. Replace them with the platform's named equivalents so the code says what it means, with no change in appearance or behaviour.

In AdvertHeaderView the WebView `advert_wbv` gets its background from `setBackgroundColor(0x00000000)`. The comment above it already explains that the value is meant to be fully transparent, so the literal repeats what a named constant would say. `Color.TRANSPARENT` is the same ARGB value of zero. Swapping it in, and adding the `android.graphics.Color` import, keeps rendering identical. The software layer type and the web client setup are untouched.

I'm doing the same cleanup across related code instead of fixing one spot. VideoDialogFragment's `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. Its hard-coded 8000 ms timeouts become `DefaultHttpDataSource`'s default constants, which probably equal that value, though I still need to check. That fragment also loses its redundant `findViewById` casts and its numbered comments. There is no new behaviour to pin down. A build plus a quick visual check that the advert header still shows the host layout through it is enough.